Deleting a file in a directory with a non-ASCII name (for example "/目录") through the FTP client util does not work. The file in that directory survives. If a same-named file exists in the login directory, that one may be deleted instead. Deletes should hit the requested path whatever its encoding.

In deleteFile, the working-directory change happens before anything is transcoded. changeWorkingDirectory receives the raw Java string. The fileName and path are only converted from ftpLang bytes to ISO-8859-1 afterwards. For an ASCII path this makes no difference. For "/目录" the server likely gets a mangled name, so the CWD probably fails. That failure is not checked, so the client stays in its previous directory and then deletes fileName there. The method comment says it returns false only on an exception, so this returns true and silently removes the wrong file. The fix is to transcode first and then change directory, the same way the filename is already handled. I am not adding a return-value check here, because that would change the documented contract.

The test should upload "报文.txt" under "/目录" and also place a same-named file in the FTP home. It then calls deleteFile("/目录", "报文.txt") on a UTF-8 client and checks that only the nested file is gone while the root copy remains. That pins down both the encoding and which directory is targeted.